Three Robolectric test classes for the challenge screen (HtmlChallengeTypesTest, ChallengeTypesTest and QuizChallengeTest) each carry their own private copy of the same helpers. One opens a QuizChallengeActivity the way the app does, through the drill challenge list's router. The others press the result view's next button and read the result icon's drawable. Only QuizChallengeTest checks that the router really starts QuizChallengeActivity. The copies have already drifted and will drift further. I want one shared definition that every challenge test uses, so that they all behave the same and all get that intent check.

Right now HtmlChallengeTypesTest builds a DrillChallengeListActivity from an Intent carrying the category via putQuizCategory. It asks ChallengeListRouterImpl to navigate to ChallengeListRoute.QuizDetail for the first loaded quiz. It then takes shadowOf(list).nextStartedActivity and builds QuizChallengeActivity from that intent, idling 1000 afterwards. It also has private next(), which clicks qk_challenge_question_result_study_next_button if shown and idles 2000, and effectIcon(), which reads createdFromResId from qk_challenge_question_result_icon while it is shown. ChallengeTypesTest has the same three helpers. QuizChallengeTest has them too, but its open takes a Quiz and also asserts that the started intent's component is QuizChallengeActivity.

I'll move these into the testutil package, where composeView, idle and texts already live. openChallenge(quiz: Quiz) will take the QuizChallengeTest form, with the assertion. A quiz knows its quizCategory, so a category-based open reduces to openChallenge(category.quizzes.loadedQuizzes.first() as Quiz). I'll keep a thin private open in each class instead of rewriting every call site, because that keeps the edit small and the tests readable. next() and effectIcon() will become public extension functions on QuizChallengeActivity, with the same bodies and the doc comments carried over.

In this file that means importing testutil.openChallenge, next and effectIcon and dropping the local helpers. Imports that become unused also go: Intent, ImageView, putQuizCategory, the three challenge-list classes and Robolectric. Shadows.shadowOf stays here, because the imports still list it and something else in the file probably uses it. I should confirm that before finishing. The other two test classes need the same treatment. QuizChallengeTest keeps its Robolectric and shadowOf imports. ChallengeTypesTest loses both imports.

For edge cases, the category-based callers previously had no intent-component check. They now gain it, so a router that ever starts a different activity fails loudly rather than building the wrong thing. Idle durations and visibility guards stay the same, so timing-sensitive assertions should not change. No new test is needed. The existing suites exercising right and wrong answers, icons and next-button flow are the pin. They should pass unchanged, and openChallenge's assertion now covers every type, including the HTML ones.